Searching investors, the list gets into a bad state. If the user searches again while an earlier request is still out, the stale response can still land and put out-of-date rows on screen. A failed load-more leaves the loader spinning and skips that page on the next pull. An empty further page hides the rows already loaded behind the no-result view. Responses may also come from the cache rather than the server. A request may even still be pending after the screen closes. Search results should stay current and consistent across all of these cases.

Today each search or load-more in SearchInvestorActivity fires an OkGo request tagged with the activity, with CacheMode.DEFAULT, and nothing cancels the earlier one. The onError callback only calls super, so currentPage stays at the value already moved forward and recyclerMagicView's loading-more indicator is never ended. In the response handler, an empty content array switches investor_view off and not_investor_view on whatever actionType is. On a further page (actionType 1) that hides rows the user already has.

The request already carries tag(this), so I will cancel by that tag right before each new request and again in onDestroy. Tracking the Call or adding a sequence check would also work, but the tag is already there. I will also switch to CacheMode.NO_CACHE so stale list results don't come back. On error, I decrement currentPage only when actionType is 1, so the next pull asks for the same page, and I always call endLoadingMore. The empty-result check gets an actionType == 0 guard, so only a new search shows the no-result view. One edge case: a first-page failure leaves the previous rows visible, which the error comment should say. Cancelling also goes through the error path in OkGo, probably. If so, a cancelled load-more would decrement currentPage just before a new search resets it anyway. That still needs a check. SearchProjectActivity and the two fragments have the same pattern and need the matching fix.

A test should check these cases. A failed page 2 retries page 2. An empty page 2 keeps the rows. An empty page-1 search shows the empty view. A response that arrives after a new search never touches the list.